Logging calls across the app have drifted into several different styles for the same two purposes. Debug messages go through one method name in some classes and another elsewhere. Error reporting also uses two different names depending on the file. This makes call sites inconsistent, makes it unclear which method to reach for, and keeps dead variants alive in the logger. I want every class, including the task database access code, to use a single debug-level call and a single error-level call. The existing message texts and the exceptions passed along should stay the same.

In the task DAO every database method follows the same pattern. It runs a query or execSQL, logs a success line through Logger.log containing the SQL and sometimes a taskId or a row count, and in the catch block reports through Logger.logError with the SQL and the caught exception. The lookup by id reads only the first row and leaves task null on no match or error. The list queries walk the cursor and log the resulting count. The save, update and delete methods flip their boolean to false or leave it unset when an exception occurs. None of that control flow needs to change. The only thing wrong is which logger methods are being called.

The problem is spread across the whole codebase, not just this class. Debug output is written variously as Logger.log and Logger.debug. Error output is written as Logger.logError in some places and as Logger.e, often with a null throwable, in others. I'm settling on Logger.d for debug-level messages and Logger.error for failures with an optional throwable, and converting every caller.

I could keep the old names as thin wrappers that delegate to the new ones and migrate gradually. That would leave four names for two behaviours indefinitely. I would rather move every call site in one pass. Once the old entry points are gone, the compiler will point at anything I missed. The logger class itself probably needs its methods renamed or consolidated to match, and that still needs a look to confirm the error method accepts a null throwable, since two action classes pass null.

Alongside the logging cleanup, the welcome screen calls AppInitializer's initialization method. I'm shortening that method name to init in the same pass, so its declaration and any other callers have to follow. That also needs checking across the project.

For this DAO the edge cases are mostly about not disturbing behaviour. The message strings, including the full-width colon after "success" and "error", should stay byte-for-byte. Anything that greps logs for them will then keep matching. The exception object must still be handed to the error call rather than just its message, so stack traces survive. In the methods where the success log sits before a return, or inside the loop-then-count path, the order of logging relative to returning stays as it is. The logging switch should not move the return of tasks.size() or the finally block that closes the cursor.

A test should pin down two things. First, the DAO methods behave the same on success and on an exception: a null task, an empty list, a false flag, and the cursor still closed. Second, a success goes through the debug channel while a failure goes through the error channel with the original throwable attached. For the latter, a fake or capturing logger backend would let me assert the level and message without depending on Android's log output.